In the favorites adapter, the article-binding code casts the result of `model.getItem()` to `Object` before assigning it to an `Object` variable. The cast does nothing and triggers redundant-cast warnings. It should go so the code reads cleanly and lint output stays quiet, with behavior unchanged.

In `bindArticle` and in the second binding method that works with `ArticleItem`, the code assigns `(Object) model.getItem()` to a local `Object itemObject`. Then it uses `instanceof` to check for `Article` or `ArticleItem` and downcasts. Every reference type widens to `Object` implicitly, so the explicit cast adds nothing. Whatever `getItem()` returns, probably a generic or `Object` type, it can be assigned straight to `Object`. Removing the cast gives the same bytecode semantics and only clears the warning.

I'm not touching the `instanceof` checks or the later `(Article)` and `(ArticleItem)` downcasts. Those are real narrowing casts and they are needed. There are no edge cases: null still passes through, and `instanceof` still rejects it. Nothing else in the file has to change. No new test is needed beyond the existing favorites list still rendering both item kinds.